JobActionResult's nested serializer still uses an older name. Other contract classes reference each other's serializers under a different, common name: ScheduleDetail already uses ScheduleTiming's, and JobSummary and ApprovalSignature are moving to it. As a result, JobActionResult's references to JobSummary's serializer and its own singleton no longer line up. The encode path also opens its output through a call on the encoder instead of the standard begin-structure entry point. I want JobActionResult to follow the shared convention and build cleanly, so results keep serializing and deserializing exactly as they do today.

JobActionResult holds a nested GeneratedSerializer named Serializer with a static INSTANCE. Its static block builds the PluginGeneratedSerialDescriptor under the serial name "com.talmetor.app.contract.JobActionResult" with three elements. childSerializers returns the JobSummary serializer, BooleanSerializer and IntSerializer for indices 0, 1 and 2. Decoding reads element 0 through JobSummary's serializer. Encoding gets its r4.u_2 output from encoder.a(descriptor). The synthetic constructor reports a missing job through p4.N_2.f, using Serializer.INSTANCE.getDescriptor(). The problem is naming. The other contract classes are settling on $serializer for their nested serializer; ScheduleDetail already calls ScheduleTiming.$serializer.INSTANCE, and JobCreateRequest is switching to ApprovalSignature.$serializer. So JobSummary.Serializer is probably going away, which breaks the three places here that name it.

I'll rename the nested class, its INSTANCE field, its private constructor and the local in the static block to $serializer. I'll also point every JobSummary reference and the constructor's error path at the new names. I could keep Serializer here and add an alias, but that would leave two spellings across the package. Adopting the one the rest of the code already uses is simpler. The serial name string and element indices stay as they are, so the wire format should not move.

For the encoder, I'll open the structure with encoder.beginStructure(descriptor) and wrap the result in a new r4.u_2, the same way JobCreateRequest is changing. The calls that follow on output stay the same: v for element 0, and the default-skipping checks. I still need to check that r4.u_2 has a constructor taking the composite encoder, and that it behaves the same as what encoder.a returned. That includes how y(descriptor) decides whether defaults get written. If it doesn't, the false and 0 defaults could start appearing, or disappearing, in output. The other files not yet touched probably need the same two edits, so I'll search for remaining .Serializer.INSTANCE references and encoder.a( calls.

A test should round-trip a JobActionResult with a non-default attemptInFlight and endedAgents, and another with both at their defaults. It should confirm the defaults are omitted from the output and read back as false and 0. It should also check that input lacking job still fails through the missing-field path, and that the descriptor's serial name and element count are unchanged.